The Koin definition objects for the app's services take their factory arguments as `p1` and `p2`. These names say nothing about what the arguments are, so each definition is harder to read and review. The parameters should carry descriptive names, and resolution behaviour must not change.

`AnalyticsServiceDefinition` implements `Function2<Scope, DefinitionParameters, AnalyticsService>`. Its `invoke` takes `p1: Scope` and `p2: DefinitionParameters`. It builds an `AnalyticsService` from `p1.get<Context>()`, `BuildConfig.ANALYTICS_ENABLED` and `p1.get<SessionService>()`. At the call site, `p1.get` does not tell a reader that the value is resolved from the Koin scope. `p2` is never used, but its bare name hides that it holds the definition parameters. I'm renaming the two parameters to `scope` and `parameters` and updating the two `get` calls. Nothing else changes.

Renaming an `override` parameter is only a readability change. Koin calls the function positionally, and the body keeps the same logic. Kotlin may warn about the new names differing from the supertype's, but the build is not affected. The same rename goes into the sibling definitions so they stay consistent, along with the `RegionServiceDefinition` doc comment that mentions `p1.get`. No test should change. The existing wiring probably just needs to keep resolving `AnalyticsService`.